A few local variable and parameter names in the card payment processor are misspelled: the cash-back amount is `cashBachAmt`, and the digital envelope value is `degitalEnvelop` in both the RKI response handling and `startDigitalEnvelope`. A similar oddly spelled credentials variable exists in the HTTP client. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The misspellings are all local. `cashBachAmt` is built from `this.cashBackAmount` and handed straight to `emvController.startEmv` in the "Sale with cash back" branch. `degitalEnvelop` is read from `l_RKI_Checkvo.getDigitalEnvelope()` and passed to a new `DukptKeyLoader` thread. It is also the parameter name of the private `startDigitalEnvelope`. Nothing outside the method bodies sees these names. Renaming them to `cashBackAmt` and `digitalEnvelope` changes no types, values or call order, so the EMV start and key-loader flows behave exactly as before. In the HTTP client, `uinamePasswordCreds` is used once, when it is passed to `setCredentials`. I'll rename it to plain `credentials` in the same pass, since that is clearer than fixing the odd spelling.

I'm deliberately not renaming wider identifiers such as `l_RKI_Checkvo` or anything public. That would spread into signatures and other callers and turn a safe cleanup into a riskier one. The one thing to be careful about is a rename that shadows or collides with an existing name in the same scope. `digitalEnvelope` and `cashBackAmt` don't clash with the field `cashBackAmount` or the getter. No new test is needed beyond the existing build and a smoke test of cash-back sale and RKI key loading. Both should compile and behave identically.